The kitchen print mode is kept in the general app configuration, apart from the print queue it governs. It should live with the print queue state, and the hang-receipt printing rules keyed on it must keep working exactly as they do now.

HangReceiptManager reads GlobalConfig.kitchenPrintMode in two places. One path returns early when the mode is 0 or 5. The table-receipt path skips modes 0 and 7, and for mode 5 it also requires PrintSwitch.isPetTableReceiptEnabled(). I want the mode held in EventBusHolder, beside printQueue, and GlobalConfig.kitchenPrintMode removed entirely rather than kept as a mirror. Two copies of the value could drift apart, and removing the field lets the compiler flag every remaining reader. Both reads here become EventBusHolder.kitchenPrintMode, and the branch logic stays the same.

The new field needs the same default of 0, so a fresh start still prints nothing in these paths. HangReceiptManagerTest and HangScreensTest set the mode to 1 in setup, HangTillJobsTest sets it to 1 in its addKitchenPrinter helper, and they reset it to 0 in teardown, so they must write to the new location. Otherwise they will not compile, or will not reach the printing branches. Any other code that reads or writes the old field, such as settings loading, probably needs a look too. The tests should confirm that mode 1 still produces the hang receipt and kitchen output, and that mode 0 produces none.